The start page's rating prompt never appears. The scheduler starts with its secondary status at 2, which means "no prompt", so the prompt is never offered. Its statuses also live only in memory, so a "rate" or "later" answer is lost when the app restarts. The prompt should show at a first start. Rating should be remembered so the user is not asked again soon. "Later" should bring the prompt back at a later start. Every answer should survive a restart of the app.

Right now MenuCascadePopup holds primaryState, secondaryState and nextCheck as plain fields. secondaryState defaults to 2, and the class comment says that means no prompt, so prompts are never in use. syncWith is empty. setState and setNextCheck only write the fields. Nothing is read from storage or written back to it, so a new process always starts at "never asked" with no check scheduled.

To fix this I make secondaryState default to 1, which is "the prompt comes back". I keep primaryState and nextCheck in GameSettings under RATE_PROMPT and NEXT_RATE_PROMPT. syncWith loads both once per process. It stores the GameSettings reference and returns early if that reference is already set, so a second activity cannot overwrite values that changed in memory. setState and setNextCheck write through with apply() whenever settings is non-null. Before syncWith runs they still only touch memory. That is acceptable because syncWith should run before any answer arrives, but the start page's call order probably needs a check.

I keep the existing packed format, with the status in the low 4 bits and the day above it. That way the stored int is exactly what the rest of the code already decodes. I also rewrite the class comment to spell out the primary statuses: 0 never asked, 1 asked and not rated, 2 rated on that day. The rating prompt's button handler has to call setState(2, today) for rate. For later it calls setState(1, 0) plus a next check three days out. Rate also records RATE_DONE and opens the store. Tests should pin down several things. The prompt appears at a first launch. Rating stores status 2 in RATE_PROMPT and the prompt does not come back. Later does not re-ask on a quick pause and resume, but does re-ask after a longer break with the "again" text. Each test resets the static singletons to keep runs independent.